Native calls in the authenticator library are declared as `native` methods across several classes: crypto, device info, strings and the token database. The native side is therefore tied to each class's name and layout, and some calls read instance state on their own. We want one native entry point that every class calls, with any needed state passed in explicitly. Callers must see the same method signatures and results.

Right now `NativeCrypto` declares `tkdqiiuZ`, `DyAGWKSd`, `VgcVxSVu`, `hMRtLWYk` and `BvxqLnUT` as native methods, some static and some instance. `DeviceInfo`, `NativeStrings` and `TokenDatabase` do the same. The instance methods carry no explicit state in their parameters. That probably means the native code reaches back into fields such as `privateKey`, `publicKey` and `basePath`, which binds it to these classes. My plan is to route every call through a single static class, `Xsalib`. Each existing method becomes an ordinary Java method with the same name, visibility, static-ness and declared exceptions. It just forwards to that class. Where the native code needs instance state, I pass it as a leading argument: `privateKey` for `DyAGWKSd`, `publicKey` for `BvxqLnUT`, `basePath` for `zaMetkUF`. Keeping the wrappers means no call site changes, and the mapping of a null result to "" still happens in the Java wrapper.

Library loading in `SmartAuthenticator` should also go through the facade, so one class owns both loading and the bindings. The native exports then need to match the new class's symbols, and I still need to check the parameters that were added. Tests should confirm that each wrapper forwards its arguments unchanged and passes the right field, and that return values, including null, come back as before.